Number fields whose calculation script adds or subtracts a fixed number to another field's value, for example taking a field's value plus 10 or minus 0.5, should fill in as the user types. At the moment only scripts that combine field values with each other, or scale one by a factor, are reliably supported. Forms that use these offset calculations need the right result, shown in the field's number format.

The calculation support handles event.value scripts built from AFMakeNumber(getField("x").value) terms. The existing test covers subtraction and division between two fields, a constant factor in front of a field ("2*"), and chaining one calculated field into another. With "a" at 3, it expects diff, quot and twice to show "-1.00", "0.75" and "-2.0". A numeric literal as the right-hand operand of + or - has no coverage. I suspect the evaluator treats every operand after an operator as a field reference, or only accepts a literal as a leading multiplier, so "+10" and "-0.5" are probably not understood. I need to confirm that in the evaluator before I change it.

The fix is to accept a plain number wherever a field term can appear, rather than adding a special case for each operator. Edge cases are a decimal literal such as 0.5, and keeping the "-" that joins two operands separate from a minus sign that belongs to a number. I will extend the existing test instead of writing a new one. With "a" at 3, "plus" must show "13.00" and "minus" must show "2.50" under the NUMBER format, and the current assertions must keep passing.